The abstract base class for download tasks is still named DownloadTask2. The "2" suffix means nothing to a reader. It suggests that an older DownloadTask exists somewhere, or that this class is a temporary copy. That is confusing for anyone working on the download code. DownloadTask2 is the only base that SongDownloadTask and RecommendDownloadTask extend, and the only type DownloadService uses to track running downloads. It should carry a plain name that says what it is. The service's behaviour must stay exactly as it is: one running task per unfinished row in the song and recommend download tables, started and stopped as those rows change.

DownloadService keeps two LongSparseArray maps, songTasks and recommendTasks, keyed by row id. In the change listener it picks the map for the table named in the first path segment of the URI. It then queries that table's rows. It creates and starts a task for each row that has none yet, and gives existing tasks the new status. Finally it stops and deletes the tasks whose ids are still in pendingIds. Every one of these places uses the type DownloadTask2: the import, both field declarations, the local tasks variable, and the two per-row lookups. The class doc comment names it as well.

I want a pure rename to DownloadTask. I am not adding a new abstraction, and I am not keeping DownloadTask2 as a deprecated alias. An alias would keep the confusing name alive and leave two names for one type. The base class file moves to the new name within the same download package. Its constructor and the extends clauses in SongDownloadTask and RecommendDownloadTask change with it. In this service, only type names and the comment change. The control flow, the status handling, the stop-and-delete loop and the pendingIds bookkeeping all stay as they are.

One risk is a class already called DownloadTask in that package. If one exists, the two would clash, so I need to check before moving the file. I also need to search the rest of the project for other references to DownloadTask2, such as other services, tests, reflection or ProGuard rules, and update them too. A string-based reference would not fail at compile time. No new test is needed, since behaviour does not change. The existing download tests, or a manual check, should confirm three things: inserting a row starts a task, a status change reaches the existing task, and a row that is finished or removed gets its task stopped.